The Hilt ViewModels, including OrderCallLogFragementViewModel, are not picked up correctly: their key bindings sit in a component where the ViewModel factory probably does not look for them. Every Hilt ViewModel should resolve when its screen is opened, instead of failing at runtime or build time.

Right now the nested KeyModule in OrderCallLogFragementViewModel_HiltModules is installed in ViewModelComponent. As I understand Hilt, the factory checks the set of known ViewModel keys before any ViewModelComponent exists for the request. So it probably looks those keys up from the activity-retained scope, and keys bound only inside ViewModelComponent are not seen there. The fix I want is to install KeyModule in ActivityRetainedComponent and add the matching import. I keep the ViewModelComponent import, because the module holding the actual ViewModel binding presumably still uses it, though that needs a check.

Moving the binding module as well would be wrong. The ViewModel itself should still be built per ViewModelComponent, with its SavedStateHandle. This only works if every Hilt ViewModel module agrees, and the same move is already in the modules for WebActivity, Search, Warranty, ValueAdded, OrderListFragment and FeedBackEvent, so it goes into any others. A test should open the order call log fragment and confirm its ViewModel is obtained through Hilt without an instantiation error.